Screens across the app notify HomeActivity and other screens through their static handlers using bare integer message codes such as 1, 3 or 0X02. A sender and receiver can silently drift apart, and readers can't tell what a code means. Senders should refer to named codes that each receiving handler owns.

WorkOrderFragment sends two raw codes to HomeActivity.handler_. On pull-to-refresh it sends 1 before resetting page to 1, and in a click callback it sends 3. Other screens use 1, 2, 3, 4 and the hex forms 0X01, 0X02 and 0X03 for HomeActivity, HomeFragment, Home2Fragment, MyInfoFragment, TaskFragment and WorkOrderFragment. Nothing ties a number to its meaning. The same value means different things depending on which handler gets it, so the receiving switch and the senders stay matched only by convention.

I want each receiver to declare its own named codes, for example HomeActivity.FLASH_ and FLASH3_, and every sender to use those names. I don't want one shared table, because the values overlap across handlers. The numbers must stay exactly the same, and the receivers probably need their switches updated to use the same names. Every sender to these handlers, including the files outside this one, has to move over at once. A test should check that each named constant still equals the number it replaces.